The mask-edit function reference for `EditorViewModel` still calls `contentHandlerDelegate.editMask`. The content handler's entry points are being reworked, so this binding has to forward mask edits to the handler's crop-change entry point. Otherwise mask and crop gestures stop reaching the delegate.

`MaskEditedFunction` is a `FunctionReference` for `onMaskEdited`. It implements `Function5` over four `ScreenCoordinate`s and a `Boolean` returning `Unit`, and its `invoke` casts the receiver to `EditorViewModel` and calls `contentHandlerDelegate.editMask(p1, p2, p3, p4, p5)`. The delegate is probably moving to event-style names such as `onCropChanged`, and the sibling references (undo, redo, transform, filter and others) are being retargeted the same way. This binding has to follow. I redirect `invoke` to `onCropChanged` with the same five arguments in the same order. I also widen the declared result to `Any?`, matching the sibling references. The block-bodied `invoke` still returns `Unit`, which satisfies `Any?`.

The risky part is argument order. All four coordinates share one type, so a swap would compile silently. I keep p1 through p4 positional and the flag last, and I still need to confirm that `onCropChanged` declares its parameters in the order `editMask` did. The KDoc still mentions `editMask` and needs a look. A test should invoke the reference with four distinct coordinates and each flag value, then assert that `onCropChanged` receives them unchanged and in order.